On the points history screen, if one "load more" request fails (for example the server answers "用户不存在"), the next pull seems to skip a page, so some entries never appear. A retry after a failure should fetch the same page again, so that the list stays complete.

In MyPointsActivity, the load-more path probably moves its page counter forward when it sends the request, not when the answer comes back. If the server refuses, the counter is already past the page that never arrived. The next pull then asks for the page after it, and those entries are lost without any sign. I would move the counter forward only after a successful page has been added to the list. Undoing the step in the failure branch would also work, but it is easier to get wrong if more error paths come later. The failure still has to show the server's message as a toast. The pull-to-refresh view also has to end its loading state, or the second drag would not start a new load.

For the test in PointsHistoryTest, I scroll the list to position 9 and set MyApplication's user id to "unknown" so the server refuses. I drag, then wait for the "用户不存在" toast. Then I restore the real user id, drag again, and expect the adapter count to reach 13, the same total as when no request fails.